Two problems in the progress dialog. First, canceling a task started through the execute helpers force-kills the worker thread with Thread.stop. That is deprecated, can leave shared state inconsistent, and fails outright on newer JVMs. A canceled task should instead get a cooperative signal it can respond to. Second, when the dialog switches from its loading view to the full task/subtask layout, the column should reliably lay out as intended.

When the dialog closes, the cleanup stops invokeTimer. Then, if bNeedCancelInvoker is set, bCanceled is true and invokeThread is still alive, it calls invokeThread.stop(). Thread.stop throws ThreadDeath at an arbitrary point, and releases monitors mid-update. It is also unsupported on recent Java releases. I am replacing it with invokeThread.interrupt(), under the same three conditions. The other choice would be to add a new cancel flag that tasks poll. But the dialog already tracks bCanceled, and interrupt already unblocks sleeps, waits and interruptible I/O without any new API. The trade-off is that a task that never checks interruption keeps running after the dialog disposes. finished() still schedules the dispose, so the dialog closes either way. The task runnables passed to the execute helpers probably need a look, so they honor interruption or poll cancellation. The field comment should say "interrupt" instead of "stop".

In the layout path, pane.removeAll() clears the loading label. It does not reset the layout manager, and the pane may have been built with something other than GridBagLayout for the loading view. GridBagConstraints mean nothing to another layout, so I set a fresh GridBagLayout before re-adding the components. Tests should check two things. Canceling interrupts a blocking task and does not kill it. After the switch, the pane uses GridBagLayout and holds the labels and bars in one column.